The planner editor treats only check-box stickers as the framed sticker kind. When a hyperlink is attached, and when the handling view's state is saved before it is registered with the page, every other framed sticker is skipped. Those stickers should get hyperlinks and have their state saved and registered like check stickers do. The editor also still has to compile and place restored planner stickers correctly now that the sticker classes' shared layout method has a general name.

Two branches in the editor test handlingView against CheckStickerView. One builds a HyperLink with isAdded set to true and a random UUID for uniqueId. The other calls saveState and then addStickerToList(1, ...), the same code the TextStickerView branch uses. Any framed sticker that is not a check sticker falls past both branches, so it probably gets no hyperlink and is not saved there. The fix is to test against FrameStickerView, which I take to be the common base that check stickers and the other framed stickers share. I'm choosing this over adding one more instanceof branch per sticker type, because the branch bodies would be identical. The local variable name checkStickerView can stay. I still need to check that FrameStickerView exposes everything the hyperlink branch calls on that variable, which I can't confirm from this spot.

The same reorganisation renames the layout call on PlannerStickerView from applyLayoutFrame to applyLayout. The restore path passes width4, height4, left2, top2 and the angle cast to float, and then calls attachView. The arguments and their order stay as they are. Branch order matters: TextStickerView is tested first, so a text sticker must not also be a FrameStickerView, or it would still take the text branch. That order is unchanged, so this is only worth checking. Tests should cover two things. Attaching a hyperlink to a framed sticker that is not a check sticker should record it. A restored planner sticker should keep its size, position and rotation.